Every caller of JsonUtil.parseJsonToBean has to cast the result back to the class it just passed in, for example (FaceDataToken) or (ResLoginData) in the real-name verification screen. The parser should hand back the requested type directly. That removes repetitive casts across screens and lets the compiler catch mismatches instead of the app failing at runtime.

In the real-name flow, the response from getFaceData is parsed and cast to FaceDataToken, and the verification result is parsed and cast to ResLoginData. The same explicit cast shows up in CompanyEditActivity and in both PersonalInfo works fragments. This probably means parseJsonToBean returns a plain Object, even though the caller always supplies the target Class. The root fix is to tie the return type to that Class argument, so the method returns T for a Class<T>. I still need to confirm JsonUtil's current signature. Keeping the casts would compile, but they are noise, and a cast to the wrong type would only fail at runtime.

Once the signature is generic, I drop the casts at each call site. The null checks on faceDataToken and resLoginData stay exactly as they are, because parsing can still yield null or partial data. Other callers across the project should lose their casts too. Leftover casts stay legal but redundant. A test should check that parsing valid JSON returns an instance of the requested class with its fields filled, and that malformed or empty input behaves the same as it does today.